The splash screen's permission flow depends on bare numbers: a raw API level for the runtime-permission check, and unexplained request codes (986, 990, 991) that decide which settings screen comes next. This makes the flow hard to read and easy to break if codes drift out of sync. Express these values by meaning, with the permission behaviour left exactly as it is now.

SplashActivity checks `Build.VERSION.SDK_INT >= 23` before asking for WRITE_EXTERNAL_STORAGE. In onActivityResult it chains the settings screens by comparing `requestCode` to 990 (overlay) and 991 (write settings), so each step is not repeated once passed. In onRequestPermissionsResult it treats 986 as the storage request from the wallpaper dialog. These literals must match the codes used when the requests are started, probably in PermisssionUtils, but nothing at the call site ties them together. I switch the API check to `Build.VERSION_CODES.M`, the same cleanup done in GameZopUtils, BlurLayout and WelcomeWizard. I replace the codes with REQUEST_CODE_PERMISSIONS_OVERLAY, REQUEST_CODE_PERMISSIONS_WRITE and REQUEST_CODE_PERMISSIONS_WALL.

The risk is in the values. The `<` comparisons depend on the numeric order, so the constants must keep exactly 990, 991 and 986. Renumbering would quietly change which screen appears after which result. I still need to check where these names are declared. They could live in the PermisssionU… interface this activity implements, or in the class itself. I also need to check that the code starting each request (startOverdraw, startWrite and the wallpaper storage request) uses the same constants and not its own literals. A test should drive onActivityResult with codes just below and at each limit, with canDraw and canWrite false, and confirm the same screen opens as before. It should also confirm that a granted result for the wallpaper code clears `permissionRequested`.